The note module's Java UI classes still depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. They are used for null-parameter checks, for `this$0` checks on static click handlers, for expression-value checks on binding views, and for `stringPlus` in a log message. These calls clutter plain Java code, tie it to an internal Kotlin runtime API, and produce oddly worded exceptions. I want these classes, starting with the sticker text editing panel, to read as ordinary Java that has no dependency on that internal helper. Behaviour for valid, non-null inputs must not change.

In StickerTextEditLayout, `Intrinsics` shows up in several places. It checks the `noteSticker` argument of the static `onOutsideClick` handler under the name "this$0". It checks `noteSticker` in `loadSticker`, `content` in `showText`, and `envelope` in the color picker's `onColorSelected`. It checks the `binding.etTextInput` value with the message "vb.etTextInput", and `onLayout` builds its log line with `Intrinsics.stringPlus`. None of these checks does anything useful for a non-null argument. They only change how a null is reported: an early NullPointerException that names the parameter, instead of a plain one at first use.

The fix is simply to delete the checks and the import. I could swap them for `Objects.requireNonNull`, which would keep the fail-fast behaviour. But every value involved except `content` in `showText` is either a listener argument supplied by the framework, a binding view that is never null after inflation, or a caller-supplied object that the next line dereferences anyway. So a null still fails almost immediately: `noteSticker.getText()`, `noteSticker.binding`, `envelope.getColor()`. That makes extra guards noise. For the log line, ordinary string concatenation `"onLayout height=" + height` gives the same text as `stringPlus` with a boxed Integer, so the `Integer.valueOf` boxing goes away too.

There is one edge case where behaviour really changes: `showText` with a null `content`. Today it throws before `ViewTextHelper.show(this)` and before the textSize and textColor fields are assigned. Afterwards the view is shown and the fields are set, and `setText((CharSequence) null)` is presumably tolerated by EditText as empty text. I still need to check whether `EditTextUtil.moveCursorToEnd` copes with that. Callers are probably always passing a non-null sticker text, but that is worth a quick look. In `loadSticker`, a null argument now gets stored in `this.sticker` before `noteSticker.getText()` throws. Ordering matters in `showText`: `setText` still has to come before moving the cursor to the end, and I'm keeping that.

The same cleanup is going into the sibling classes in the module: NoteServiceApi, NotebookSelectCoverLayout, NoteEditorMenuItemLayout, StickerTextMenuLayout and NoteEditorMenuLayout. Each one needs its import dropped, and any comment that describes the old null-rejection behaviour has to be corrected. A test should confirm that `showText` sets the text and puts the cursor at its end, that `loadSticker` fills the panel from the sticker's text, size and color, and that the onLayout log message text is unchanged. Compiling the module with no remaining `kotlin.jvm.internal` imports in these files is the other check.